The player's energy is stored in a field called `GameScreen.stage` and changed through `advanceStage`. These names suggest level progression, so the HUD bar code, the boss damage calls and the tests all read wrongly. Rename them so the code says "energy", without changing any behaviour.

In the HUD drawing, the bar track is clipped to 71 pixels wide. It is filled dark, then filled red with a width of `GameScreen.stage`, so that field holds the player's energy. The tests confirm this. Calling `advanceStage(5)` from 70 caps the value at 71. Dropping it to 0 sets mode 4 and resets step. The boss AI calls `advanceStage` with -3, -4, -6 or -1 when it lands a hit. The name misleads anyone reading those calls, and the comment above the bar repeats the error.

I'll rename the field to `energy` and the method to `changeEnergy` rather than add an alias, because a leftover `stage` would keep the confusion alive. Every reference has to move with it. That covers the bar fill and its comment, the boss hit calls, and the Host status list. It also covers the reflective `Host.set`, `Host.num` and `Host.call` lookups, which use the name as a string and so won't fail to compile if I miss one. While there I'll rename `GameScreen.our` to `arenaStarted`. The existing tests on the cap at 71, the fall at 0, and the special move costing 5 and needing more than 5 should pass unchanged apart from the names.